The ad callback interfaces and the app preferences class used by AppodealManager have been moved to a different package, and the callback methods have new names. AppodealManager still imports the old packages and calls the old method names, so it no longer fits the rest of the code. It needs to use the relocated types and the new method names while keeping exactly the same ad behaviour. That includes the GDPR/CCPA consent gating, the order in which callbacks fire, and the protection around the close callback.

Right now AppodealManager imports ActivityCallback and RewardedAdCallback from the `callbacks` package and reads the ads setting through `session.AppPreferences.getInstance().isEnableAds(activity)`. That check decides whether personalized GDPR consent and CCPA opt-in are sent before initialization. On the interstitial path the manager calls `onShown` when it requests a show. Otherwise it calls `onNotLoaded` and then `onComplete`, and the latter sits inside a try/catch that prints the stack trace. The rewarded path calls `onShown` or `onNotLoaded`. Those interfaces and the preferences class now probably live under `app.ads2` and `app.session`, with renamed members, so this file has to follow them.

I could leave old-named shims or type aliases in place so this file stays untouched, but that keeps two vocabularies alive. It is cleaner to point the imports at the new locations and call the new methods directly. The mapping is one to one. For the interstitial callback, `onShown` becomes `onStartedAction`, `onNotLoaded` becomes `onFinishedAction`, and `onComplete` becomes `onClosedAction`. For the rewarded callback, `onShown` becomes `onPlaybackStartedAction` and `onNotLoaded` becomes `onPlaybackFinishedAction`. I must keep the order intact, with the finished call before the closed call. The try/catch must still wrap only the closed call. The inline comments still mention onShown and onComplete, and they are worth a look afterwards. Other callers of the old types probably need the same treatment, and that still needs checking across the project.

A test should use fake callbacks to check which method fires when an ad is or is not loaded. It should also check that the finished callback comes before the closed one, and that an exception thrown from the closed callback does not escape showInterstitial. A further test should confirm consent is updated only when the preferences report ads as enabled.